Callers across the app use a mix of names for the same UiUtils lookups. The helper that maps a symbol code to its CurrencyKind goes by getCurrencyKind, even though what it returns is effectively the market. Drawable lookups likewise go by several names. This fragment should use the single consistent market-lookup name so readers and maintainers aren't confused, and its behaviour should stay unchanged.

In this fragment, UiUtils.getCurrencyKind is called twice. One call is in the period-building code that decides whether Tick is offered. The other comes after updateChartPeriods, where it computes isRZHK again. Both take a quote code, which may be null in the second call, and compare the result against CurrencyKind.SSE and CurrencyKind.SZSE when ConfigUtils.isMainlandRestricted() is true. Across the codebase the helper is being renamed to getMarket, because what it reports is the exchange or market. The same effort is folding getImageResource, getResourceId and getImageResId into getDrawableId elsewhere.

I'm doing a straight rename at both call sites rather than adding a wrapper or keeping the old name as an alias. A wrapper would leave two names for one lookup, which is the confusion this work is trying to remove. The return type stays CurrencyKind, and the SSE/SZSE comparisons and the null-code case are untouched. getMarket probably needs to accept null the way getCurrencyKind did, and that is worth confirming. Every other caller in the project has to move in the same step or compilation breaks. A test should check that restricted SSE and SZSE codes still suppress Tick and that a null quote behaves as before.